The chat code's two server checks against CHECK_CHAT_USER (one with is_user "0", one with "1") go through HTTP helper calls whose names, like com.g.a_2.g(), .a(), .b() and com.g.b.h, say nothing about what they do. This makes the request flow hard to read and maintain. Both calls should read as a plain signed form POST with params, URL, sign, build and execute. They should send the same parameters and handle callbacks the same way, matching the rest of the app.

Right now ChatManager builds its CHECK_CHAT_USER requests through com.g.a_2.g(), which I take to start a POST builder. It then calls .b(param) to attach the map, .a(url) for the endpoint, and a cast to com.g.a.g. After that comes .b(true, "check_chat_user") for signing, .a() to build, and .b(callback) with a com.g.b.h anonymous class to run it. The same chain appears in two places, and the two requests differ only in is_user. Other classes are moving to HttpClient.post(), PostFormBuilder and ResultCallback2, with params, url, sign, build and execute. I'll use that same API here so that both chains read the same everywhere, rather than wrapping the old names in a local helper.

The mapping must be one-to-one and keep the call order: params, then url, then the PostFormBuilder cast, sign(true, "check_chat_user"), build(), and execute(new ResultCallback2()). The existing onError(Call, Exception, int) override and the response handling stay as they are, so the callback's method signatures need to match. That needs checking on ResultCallback2. I need imports for HttpClient, PostFormBuilder and ResultCallback2. Any leftover reference to com.g in this file should be removed. A test should confirm that both requests still hit CHECK_CHAT_USER, send the same params including is_user and time, and are signed with "check_chat_user".